The payment-success handling in PayUtils posts its events with bare integer codes such as 11, 22, 59 and 890. When reading a branch, nobody can tell which screen will close or refresh without searching for every subscriber that matches on that number. A wrong or mistyped code compiles fine and just fails quietly. I want every event posted from this success flow, including the hotel and ticket helpers and the shared-power partner event, to be written with its named event type. Every order type must keep posting exactly the events it posts today, in the same order.

Right now paySuccessState branches on orderType, and most branches post CommonEvent instances built from raw ints before they open a router page or finish the activity. The codes repeat a lot. 11 turns up in nearly every branch, and 22 sits next to it in the mall, car and investment paths and also turns up in the member_grade and debt paths. There are also one-off codes: 50 for thirdrecharge, 10 for recharge, 15 for the mall order list, 5 for member_grade, 58 for take_taxi, 61 for card_bag_recharge, 59 carrying jsResult, and 80, 83, 84 and 890 for shared power. The shared_power_identity branch posts a PowerCommonEvent with 87, and doHotelPayCallBack and doTicketPaidSuccessfully post 30 and 32 alongside 11.

None of this is broken at runtime. The problem is readability and safety: a number says nothing about which subscriber reacts to it. The project already has an EventType holder under component.annotation, so the right move is to import it and use its constants here. Adding new local constants in this class would create a second source of truth that could drift from the one subscribers rely on. If EventType is an IntDef-style annotation with int constants, using it also lets lint catch an untyped literal later.

The mapping has to be exact. 11 becomes FINISH_SELECT_PAY and 22 becomes COMMON_BROWSER_FINISH. 50 is FINISH_BROWSER_RECHARGE_PAGE, 10 is BALANCE_RECHARGE_SUCCESS, 15 is REFRESH_MALL_ORDER_LIST and 5 is USER_INFO_REFRESH. 58 is TAKE_TAXI_PAY_SUCCESS, 61 is IS_GOBACK and 59 is PAY_SUCCESS. 80, 83, 84 and 890 become SHARED_POWER_PAY_SUCCESS, SHARED_POWER_ORDER_DETAILS_REFRESH, SHARED_POWER_ORDER_LIST_FINISH and SHARED_POWER_USEING_ORDER_FINISH. 87 is SHARED_POWER_PARTNER_PAYMENT, and 30 and 32 are THREE_HOTEL_BOOKING and THREE_AIR_WEBVIEW. Before relying on any of this I still need to check each constant's declared value in EventType. 890 looks out of step with its neighbours 83 and 84, so the constant has to equal 890, and subscribers presumably match on that value. The same care applies to the PowerCommonEvent constant, since that event class may be keyed on its own number space.

Everything else stays exactly as it is. The empty orderType early return, the bundles, the router URIs, the order of posts relative to openRouterUri, and which branches call mActivity.finish() do not change. Neither do the jsResult payloads for the two PAY_SUCCESS posts or the fallback toast in the else branch. In the scan_order and onorder branches the three posts keep their order of refresh list, then finish select-pay, then finish browser, because subscribers may depend on that sequence. The card_bag_recharge guard around IS_GOBACK stays as well.

No other file needs to change as long as EventType already declares all these names with matching values. If any constant is missing or has a different value, this turns into a wider change, and I would stop rather than guess. Constructor overloads are worth a quick check too: CommonEvent(int, Object) for the jsResult case and PowerCommonEvent(int) should accept the constants directly without a cast. I also need to make sure the new import does not clash with another EventType on the classpath.

A test should capture the posted events for each orderType, for example through a spy or a fake EventManager, and assert the exact integer sequence. Examples are 50 then 11 for thirdrecharge, 15, 11, 22 for scan_order, and 83, 84, 890 for shared_power. It should also assert that the jsResult payload still travels with 59 and that shared_power_identity still sends a PowerCommonEvent with 87. Running the same test against today's code and the updated code should give identical results, which is the proof that this is purely a renaming.